In MainActivityTest, every simulated tap is written out as two calls to the touch helper: an ACTION_DOWN followed by an ACTION_UP at the same coordinates. This happens in the panel-toggle test and in the colour-wheel test, where two taps in a row take four near-identical lines. The repetition hides what each step means and makes it easy to mistype one coordinate. I want each tap to read as a single step in these tests, without changing what any test checks.

Right now the test class has a static touch(View, int action, float x, float y) helper that builds a MotionEvent, sends it, and recycles it. To simulate a tap, callers invoke it twice with the same target and coordinates, once with ACTION_DOWN and once with ACTION_UP. The panel test does this twice at columnWidth + 5, 10. The colour-wheel test does it once on the ring at centreX + ring, centreY and once at the centre. That makes the coordinates appear twice per tap, and a future edit could change one without the other.

I'll add a small private static tap(View target, float x, float y) helper next to touch. It sends DOWN and then UP through touch, so event creation and recycling stay in one place. The call sites then use tap instead of the pairs. I'm keeping touch as it is because it is probably still used for strokes or other multi-step gestures that need MOVE events or different coordinates. Folding tap into a variant of touch with a flag would make those callers harder to read.

Behaviour has to stay exactly the same: the same events, in the same order, at the same coordinates. The assertions do not change. The panel's translationX still alternates between 0 and -columnWidth, the list hint becomes GONE after the first tap, and the dialog closes with red selected after the ring and centre taps. If these tests still pass unchanged, that confirms the refactor.